The team lineup page's layout refers to a binding attribute for showing a player's shirt number, but nothing in the app implements it, so the number cannot be rendered. Players without an assigned number come through as 999, and that placeholder should never appear on screen. The number should be shown in the app's usual lineup number format, and the cell should stay blank when there is no number.

The lineup fragment renders players through data-binding layouts and Epoxy. The item layout probably wants to set the shirt number through a custom attribute, but no adapter exists for it, so the layout can't bind it. The backend marks "no number" with 999. I'll add a top-level @BindingAdapter extension on TextView, bindTeamLineupNumber, in this fragment's file. The fixture fragment is getting its own adapters alongside it, and this matches that approach. Doing it in XML with a ternary would scatter the 999 magic value through layouts.

The mapping is simple. 999 gives an empty string. Every other value, including 0, is formatted with String.format using the existing team_detail_lineup_number string resource, which I should check takes an integer placeholder. Because this needs R, TextView and BindingAdapter, I'm adding those imports and tidying the blank lines in the import block. Tests should cover three cases: 999 gives empty text, 0 gives a formatted "0" and not blank, and an ordinary number formats as expected. The layout XML that uses the attribute still needs a look to confirm the name and that the bound value is an Int.